The Javadoc on the RouterRequestFilter interface says its hooks return true when they handle the request or response. That is the opposite of how the router reads the value, so people writing filters get the logic backwards. The documentation should state the contract the router actually follows.

Each of the three hooks on RouterRequestFilter (preProcessRequest, postProcessRequest and processResponse) is documented as returning true when the filter handled the request or wrote the response. As I understand it, the router's contract runs the other way. Returning false means the filter dealt with it and the router stops, and returning true means carry on. I should confirm that against the call sites in the router before committing the wording. The likely fix is to correct the documentation, not to flip the router's checks, because flipping them would quietly break every filter already written to the real behaviour.

The new wording needs to say what false means in each phase. For the two request hooks, the router stops processing the request. For processResponse, the filter has already written the response and the router sends nothing more. The method signatures stay as they are. Other filter implementations or docs that repeat the old meaning probably need the same correction. A test could pin the contract: a filter that returns false from preProcessRequest should leave the router's downstream handling untouched.